The order screen in PlaceOrderForm can crash when the user types in the search box before the product list has loaded, because the list adapter does not exist yet at that point. The background jobs that load products and save order lines also leave the SQL connection open when a query fails. Typing early should do nothing harmful, and every connection should be closed whether the job succeeds or fails.

In PlaceOrderForm, onQueryTextChange calls adapter.getFilter().filter(newText) without any check. The adapter is probably assigned only after the product query finishes, so a keystroke before that throws a NullPointerException. The fix is simply to skip filtering while the adapter is null. Once the adapter exists, the next keystroke filters as normal, so nothing is lost. I considered creating an empty adapter up front, but the guard is smaller and matches what I'm doing in the other screens.

Both AsyncTasks open a Connection through connectionClass.CONN() and call con.close() only at the end of the success path. If executeQuery, rs.next() or the PreparedStatement updates throw, the catch block runs and the connection is never closed. I'll move the connection into try-with-resources and drop the manual close. That is fine when CONN() returns null, because a null resource is skipped, and the existing null check still sets z to the error message. The same two fixes apply in PlaceOrder, PaymentReceipt, OrderStatus and DispatchReport. A test should confirm that typing before the data loads does not crash, and that a failing query still closes the connection and reports the error through z.